When a route is opened from the search results (so it has no local id), the detail screen fetches its GPS trace, but the elevation profile does not spread that trace across the whole graph: the last part of the graph looks flat even though the route is still descending there. Sharing the same route also quotes distance and climb figures that disagree with the trace. The profile should cover the full width, and the shared summary should match the fetched trace.

For a route opened by server id, RouteDetailActivity reads route info that was saved from the search response and then fetches the trace. The existing test already checks that the trace is read correctly: the last point has 2105 m of distance and 110 m of elevation loss. The shared text in SharingTest, however, says 5.2 km and 310 m climb. My guess is that both the graph scaling and the share summary use the totals from the search's route info rather than from the trace. If the graph's x-range is sized to a longer distance than the trace actually covers, the real points fill only the left part and the remainder is padded or held flat. That would explain a profile that stops falling before the end.

The fix should take the length and climb from the loaded trace once it arrives, instead of from the summary stored with the search result. That same source should feed the graph's values and the RouteShare text. I should not patch the search summary to match, because the trace is what the screen actually draws. The trace loads asynchronously, so anything derived from it has to be recomputed after the fetch completes, not at create time.

In the activity test I will keep a reference to the activity and wait with LocalServer.await until the graph's values1 field is filled. I will read it through ReflectionHelpers, because it is internal to the graph view. Then I will assert that the value two thirds of the way along differs from the last value, which shows the descent still appears in the final third. The SharingTest expectation for RouteShare("101") changes to 2.1 km and 110 m climb.